The Robolectric test classes keep reaching into each other for shared helpers. ProfileTest and NotificationTest import `ctx` and `idle` statically from AccountTest, call `AccountTest.storeLogin` and read `AccountTest.SEEDED`, and NotificationTest borrows `texts` from ProfileTest. HomeTest has its own copy of the visible-text walker and its own sign-in setup, and Launch has a third version that prints. This cross-wiring makes each test class depend on unrelated ones and lets the copies drift apart. Every test extends AppTest, so these common helpers should be reachable from there.

Right now ProfileTest statically imports `ctx` and `idle` from AccountTest. It calls `AccountTest.storeLogin(AccountTest.SEEDED)` in `profileTab()` and `storeLogin("expired")` in the history test. It also carries its own `texts(View)`, which walks the view tree depth-first and collects non-empty TextView texts from visible views only. HomeTest has an identical `texts` and its own `signedIn()`. That version writes a LOGIN JSON to the `userCridential` shared preferences and to Paper. Launch has `print`, which follows the same walk but prints each text. The cause is plain: the helpers live in individual tests, and the others import from there.

Every one of these classes already extends AppTest, and AppTest is `@RunWith(RobolectricTestRunner)`. So I'll move `SEEDED`, `ctx()`, `idle(int)`, `storeLogin(String)`, `signedIn()` and `texts(View)` there as protected statics. Subclasses then call them unqualified. The other option would be to make AccountTest the official helper home, but that keeps a test class doubling as a library. It would also still leave HomeTest's duplicate in place. Launch can drop `print` and loop over `texts` to print each line, which gives the same order and visibility rule.

One thing to check: HomeTest's LOGIN JSON has no `gender` or `birthdate`, while `storeLogin` includes `gender` "Male" and `birthdate` "1990-05-14T00:00:00". Home tab assertions probably don't depend on those fields, but I should confirm nothing in HomeTest breaks. The jwt is the same `seeded-test-user-jwt`. The preferences mode changes from 0 to `Context.MODE_PRIVATE`, which is the same value. In ProfileTest, `crashOffersToSendTheReport` still calls `AccountTest.home`, so only its argument becomes the inherited `SEEDED`. The `ViewGroup` import goes, since ProfileTest no longer walks views itself. I also drop the now-unused imports in HomeTest and AccountTest, and the `ProfileTest.texts` import in NotificationTest.

This adds no new behaviour, so the existing suites are the check. Profile, Home, Notification, Account and the Launch printout should behave exactly as before, with `texts` still skipping invisible subtrees and empty texts.